When several Robolectric tests run in the same JVM, the database helper's singleton keeps pointing at the application of the first test, so later tests that start the maps screen run against a stale database. Each test should get a database tied to its own application.

Right now startMaps in TestSupport just builds and sets up MapsActivity, then idles. DatabaseHelper keeps a static field named instance. Robolectric gives every test a new application, but that static field outlives the test. Any test after the first probably reuses a helper bound to the earlier application and its database. As new suites like the route tests start the activity again and again, this is likely to cause leaking state or failures that depend on test order.

I would rather not change DatabaseHelper's production API just to help tests. So I clear its private instance field by reflection, only when RuntimeEnvironment.getApplication() differs from the application I last saw. Calling it twice within one test then keeps the same helper. startMaps calls this first, which means it now declares throws Exception, and its callers need to allow for that. Tests that use the helper without going through startMaps still need a look. A test should open the maps screen in two separate tests and check that the second one sees none of the first one's data.